HomeTest sets the default time zone to Asia/Gaza with its own @Before and @After methods. Another home-screen test needs the same setup. The time-zone handling should be kept in one shared place so the two test classes cannot drift apart and each reliably restores the JVM default.

Right now HomeTest saves TimeZone.getDefault() into a field in a @Before method called gaza, switches the default to "Asia/Gaza", and puts the saved zone back in an @After method. The prayer-time assertions, including the minutes() helper that reads "HH:mm" or "hh:mm a", probably rely on that zone. HomeMoreTest is the other home-screen test and probably needs the same Gaza zone. I'd rather not copy the before/after pair into a second class. Instead I'll expose a JUnit rule as a static factory, HomeMoreTest.gazaZone(), and have HomeTest hold it in a public final @Rule TestRule field named gaza.

A rule wraps each test, so the zone is set before the test and restored even if the test throws, which gives the same guarantee the @After had. After this, HomeTest no longer uses TimeZone, After or Before, so those imports go and Rule and TestRule come in. I still need to check that gazaZone() captures the current default when each test starts, not when the rule is built, and that it restores that zone afterwards. The existing HomeTest assertions should keep passing unchanged under the rule. That shows the shared rule behaves the same as the old methods.